BaseGenericFormActivity has no way for the form to say it is finished. A form can ask the page to run an action, but it cannot ask the page to close, so finished forms stay open. The form should be able to close its own page.

Today BaseGenericFormActivity exposes one LiveData, actionItem, which it observes in onCreate through SwitchingObserver with the activity as owner. Nothing else lets the form talk to its host, so a form that has finished has no signal it can send to end the page. I'll add a closePageEvent MutableLiveData<Boolean> next to actionItem. Its doc comment will say the page closes when the form is done with it.

For the observer I'll use ObserverDispatcher, which other screens already use for isLoading and for response LiveData, rather than extending SwitchingObserver. I'll construct it with the activity and case 26. That case presumably finishes the activity, but I still need to confirm that case 26 exists in ObserverDispatcher and does that. I also need to check whether it should act only when the value is true, because a false value should probably not close the page. A test should post true to closePageEvent and assert that the activity finishes. It should also pin down what happens on false.